The item and person dialog buttons, and the form code around them, are hard to read. The dialog class picks its behaviour from a field named $r8$classId. Its blank checks on item ids, person uuids and names go through an opaque helper, M3.h.l0, that says nothing about what it tests. Readers have to chase that helper to learn that "saved" means a non-blank id. The same opaque names show up in the label renderers and field updaters. We want these spots to read plainly while Delete, Cancel and Save keep behaving exactly as they do today.

Today ItemActionLambda keeps an int field, $r8$classId, which the constructor sets from its fourth argument. The d method switches on it to choose the button. Variant 3 is the item dialog's dismiss button. It decides Delete versus Cancel by testing !M3.h.l0(item.id). The person Save variant enables itself when !M3.h.l0 of the edited person's name is true. The last variant uses the same call on person.uuid to decide whether the person has been saved. The header comment and the constructor Javadoc both talk about "variant" in prose, but the field name disagrees with them.

The behaviour works. The problem is readability. Nothing in M3.h.l0 says "is blank", and most callers rely on a comment to explain it. The comments say "without an id" and "needs a name". That suggests the helper is a blank test, and probably the standard Kotlin StringsKt.isBlank. I will confirm the helper's body before swapping it, because any difference would change when Delete and Save appear. Examples would be a whitespace-only id, or a helper that only checks emptiness. The field rename to variant has to match every reader. In this file that is the constructor assignment and the switch. Elsewhere it covers ComposableContent and NavigateAction, which use the same pattern. I also need to look for any code outside these classes that reads the public $r8$classId field directly.

One option is to wrap M3.h.l0 in a locally named helper. That adds an indirection the Kotlin standard library already provides. Calling StringsKt.isBlank directly is clearer, and it matches the kotlin.Unit and Intrinsics imports already in use. I will therefore import kotlin.text.StringsKt and use it the same way across the sibling files. ButtonComposable and ComposableContent get isBlank. FieldUpdater and PersonField change their trim and take calls, which are M3.h.x0 and M3.h.w0 today, to StringsKt.trim and StringsKt.take. The comments that name those helpers get updated to match, so the comments and the calls don't drift apart.

The edge cases are all in the blank checks. An empty string and a whitespace-only string must still count as "not saved" or "no name". A non-blank id must still produce Delete. The composer keys and the remember/invalidation logic stay exactly as they are. Only the boolean's source expression changes, and its meaning stays the same. The composer.R group ids and the variant numbers passed by callers don't move. That is important because callers construct these lambdas with literal ints.

A test should construct ItemActionLambda variant 3 with a StockItem whose id is empty, then blank, then real, and check Cancel versus Delete. It should exercise the person Save variant with empty, whitespace and non-blank names and check the enabled flag. It should do the same for the person uuid in the last variant. On the updater side, a test should pin that kinds 0 and 8 store trimmed text, the digits case caps at 6 characters, and the item name caps at 100.